Sorting subject lists can break. The comparator that orders entries by the id of their first subject never reports two entries as equal. An entry with an empty subject list makes it throw, so the whole sort fails and the caller has to catch it. The comparator should treat an empty list like a missing id, give a consistent order, and let the sort finish.

Right now SortBySeqNo in SubjectListParser reads each entry's id through a chain of null checks: the entry, getSubjectResponse(), get(0), and getSubjectV2Response(). A missing piece counts as 0. The chain never checks whether the list is empty, so get(0) throws on an empty one, and the doc comment admits that parseResponse catches this. The comparator also returns 1 or -1 only. Equal ids therefore compare as -1 in both directions, which breaks the Comparator contract. The sort can then fail with an "inconsistent comparison" error or order things unpredictably.

I'll add an isEmpty() guard so an empty list falls to 0 like the other missing cases, and I'll return Long.compare so equal ids give 0. I could rely on the caller's catch instead, but that hides a failed sort. BooksParser has the same 1/-1 pattern and needs Integer.compare. ConceptsFragment's fetchChapters calls get(0) too and needs the same empty check. A test should confirm that equal ids compare as 0, that empty and null lists sort as id 0 without throwing, and that sign symmetry holds.